When an image is saved to the gallery from the campus share dialog, the success follow-up is built from a general-purpose function class that mixes unrelated kinds. That success path should be built from the class meant for the dialog's task callbacks, so it posts the "saved" follow-up just as it does now.

Right now, when the decoded bitmap isn't null, SwitchFunction calls BitmapUtils.saveImageToGallery with two androidx.activity.b_2 callbacks. Kind 17 handles success, and kind 16 handles failure. b_2's case 17 casts its captured object to CampusShareDialog and posts a TaskRunner with id 16 through DelayedTaskRunner. That works, but it puts a share-dialog callback inside b_2, whose default branch deals with map marker views. I'd rather keep these dialog task callbacks in TaskFunction0. Its doc comment already lists which kinds are unused, and 17 is one of them, so it's free.

I'll add case 17 to TaskFunction0 with the same body: cast f$0 to CampusShareDialog and post new TaskRunner(dialog, 16). That also needs imports for CampusShareDialog, DelayedTaskRunner and TaskRunner. Then I'll drop 17 from the list of unused kinds and delete case 17 from b_2. Once that's gone, b_2(…, 17) would fall through to the MapSimpleMiniMarkerView default, so I'll need to check that nothing else still builds b_2 with kind 17. The failure callback stays b_2 kind 16. A test should confirm that a successful save posts exactly one TaskRunner with id 16 for the dialog, and that the failure path behaves as before.